In the home feed list, recycled rows sometimes show stale content. A row that should show only a date can still show the "申请" applicant count left over from an earlier row, and news items without a picture can show another item's image. Each row should reflect only its own item.

HomeNewPubPageAdapter reuses view holders. In the branch that shows an applicant count, tvTime is set to VISIBLE. The other branch only makes tvDate visible and sets the time-ago text, so tvTime keeps whatever visibility it last had. After a recycle, the old "申请：N人" text shows up next to the date. Likewise, in the news layout, Picasso loads into ivNesPIc only when getPic() is non-empty. With no picture, the ImageView keeps the previous bitmap, and a pending load for the old URL may still finish into it.

The fix is to make each branch fully set state. The date branch hides tvTime. When there is no picture, I cancel any pending Picasso request on ivNesPIc and clear its drawable. I am not adding a placeholder or hiding the view, because that would change the layout. A test should bind a proxy-count item, then bind a date item, to the same holder and check that tvTime is GONE. It should also bind a pictured item, then a pictureless one, and check that the drawable is null.